Every SWT widget test in the UI test suite repeats the same setup: it opens a fixture shell, disposes it after each test, and looks up Item features through the long Fixtures.ITEM.getEStructuralFeature(...) form. Some tests also define their own small helpers for that lookup. The copies are noisy and drift apart. Each test should carry only its own logic, and shell handling and feature lookup should behave the same in every test.

KeyboardTraversalTest creates a shell from Fixtures.shell() in a field initializer and disposes it in an @After method. It also reaches the "kind" feature through Fixtures.ITEM directly. The other tests I'm touching vary on the same pattern. EMFDataBindingProviderTest opens the shell in @Before instead and has its own private f(name) helper. EMFDataBoundListCompositeTest holds the shell in a final field. None of them differs in substance, so I want one shared place for both the shell lifecycle and the feature lookup.

I'll add a base class, Fixtures.WithShell, that exposes a shell field and disposes it after each test. Each test class then extends it. A JUnit rule would also work, but inheritance keeps the test bodies using plain `shell` unchanged. I'll also add Fixtures.feature(name) and replace both the direct ITEM lookups and the local f helper with it. The shell field must be visible to subclasses, and each test needs a fresh shell. Once this is done, the Shell and After imports drop where nothing else uses them. SelectionDialogCellEditorTest still imports Shell for other code. The existing tests should pass unchanged, because the behaviour is meant to stay the same.